When the gallery on the custom rigid page 11 returns an image that has no backing file, the image copy does not handle it. It either feeds a null path to the file reader or reads from a cursor that has no row. The pick should fail cleanly with a toast naming the image that has no file, so the user sees why and the form can still be sent.

Today getPath in CustomRigid11Activity queries the content resolver. It takes the DATA column, calls moveToFirst without checking the result, reads the string and never closes the cursor. Some providers return no row, or a null DATA value. copyImageFromGallery then passes that null straight to FileInputStream. Whatever that throws is not an IOException the catch is written for. The streams are also only closed on the success path, so any failure leaks them. I'll guard moveToFirst, close the cursor, and turn a null path into a FileNotFoundException whose message is "No file for " plus the Uri. That lets the existing IOException catch show the toast rather than needing a second error path. Closing both streams moves into a finally block, with each null-checked.

To test this, I need a content provider whose query returns one row with a null DATA value. In CustomRigidTest I click the gallery button on the last page and feed the result back through shadowOf(...).receiveResult with that Uri. Then I assert that ShadowToast shows "No file for " plus the Uri. Sending still has to work afterwards.